ContentCommitter no longer matches the reworked DocumentContent model. It still writes `fileLastModified` and reads `rowId`, names the rest of the codebase has dropped, so the commit path fails to build. It should use the current field names so that committing new content keeps working.

DocumentContent now extends AbstractJournalOperation, and its row id comes through setSqlId. That means it is exposed as `sqlId`, the same name the journal operation returned by `legacyEntryStore.getContent` already uses. Its modification time is `lastModified`. ContentCommitter still stamps `fileLastModified` on the new content. It also compares the journal operation's `sqlId` against `oldContent.rowId` and takes the new id from `newContent.rowId`. Other callers such as DfmContent and DfmContentBuilder are moving to `sqlId`, so I am renaming here rather than adding compatibility aliases on DocumentContent that would preserve two names for one value.

The logic stays as it is. The entry is repointed on a copied editor, and only while the stored content still refers to the old content's id. With no entry, only the new content is saved. `dirty` is still set to true. A test should commit over a matching old content and check that `contentId` moves to the new content's `sqlId`. It should also check that the entry is left untouched when the stored id no longer matches, and that `lastModified` ends up on the new content.